The drawer view contract promises that implementers choose each payload type for the secondary title, badge, icon, footer, status and other getters, but in practice an implementer holding a specifically typed MediatorLiveData cannot return it through the interface. The header title also cannot be exposed as nullable. Implementers should be able to return their own typed live data unchanged, including a header title that may be empty.

Today every getter on DrawerView except hideProgress, onRefresh and getHeaderTitle returns MediatorLiveData<Any?>. Kotlin generics on MediatorLiveData are invariant, so a MediatorLiveData<String> or MediatorLiveData<ButtonData> is not a MediatorLiveData<Any?>. An implementer must either declare its fields as Any? and lose typing, or cast unsafely. That contradicts the KDoc, which says implementers decide each payload type. getHeaderTitle returns LiveData<TextData>, which rules out an implementation backed by a nullable TextData holder. LiveData can hold null anyway, so the non-null type overpromises.

I am switching the getters to the star projection MediatorLiveData<*> and making the header title LiveData<TextData?>. The star projection accepts any concrete type argument. Readers still get Any? values to observe, and the interface no longer lets callers push arbitrary values in. Any caller that currently calls setValue through the interface type will stop compiling and needs a look. I would rather surface that than keep the loose type. I am applying the same fix to DrawerViewModel's getters. Its implementers and the observers of both interfaces probably need their declared types tidied. A test should show that an implementation returning typed MediatorLiveData instances compiles, and that observers receive their values, including a null header title.